The storage class names its music-scan state and operations misleadingly. The flag the file scanner checks is called "enabled", the call that kicks off a scan is "startCleanup", cancelling is "disable", and the free-space check is "isNewerThan". Readers of FileScanner, the scan panel and the downloader cannot tell what these do without tracing them. The names should say what actually happens, so the scan lifecycle and the space check read correctly everywhere they are used.

Today FileScanner's constructor resets the directory and file counters, sets StorageManager's "enabled" field to true through setEnabled, and clears the playlist. run() clears that field again when it finishes. scanPath checks enabledOf on every entry and returns once the field is false, which ends the recursion and keeps the partial results. MusicScanPanel treats "not isEnabled()" as the end of the scan, and AppController2 calls disable() to cancel. So apart from its initial value of true, the field only ever means "a scan is in progress", and "enabled" hides that. The same kind of mislabelling shows up in startCleanup, which only constructs a FileScanner, and in isNewerThan, which compares free space against a byte count.

I'm renaming the field and its accessors to match their meaning: scanning, setScanning, scanningOf, isScanning, and stopScan for the cancel call. In this file that touches the two setter calls, the check in scanPath, and the javadoc. I'm keeping the accessor shape and the behaviour exactly as they are: the flag is reset in the constructor, cleared at the end of run(), and checked before each path. Partial results still survive a stop. Alongside, startCleanup becomes startMusicScan, isNewerThan becomes hasSpaceFor, and writeString and the FileTask fields get honest names. Their callers in Downloader, MusicScanPanel and AppController2 must follow.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. Starting a scan sets the scanning flag. Finishing a scan clears it and reloads the playlist. Calling stopScan mid-scan stops recursion at the next path and leaves the items found so far. The panel should see isScanning go false and show its dialog once.